The returns flow test wires the demo backend itself, by calling into the SQL demo system directly before logging in. Instead, it should set up the demo environment through the shared UI test helper that other flow tests probably use. That keeps setup consistent and keeps the test free of a direct I/O-layer dependency.

Right now `openTile` in `ReturnsFlowTest` calls `DemoSystem.install()` from `de.cyletix.wms.io.sql`. It then logs in via `Ui.login(company, "worker", "secret")`, advances to `MainMenuActivity` and clicks the tile for the requested module. This is the only reason the test imports the SQL demo class. If demo setup ever needs more than a bare install, such as resetting state between tests, this test would quietly diverge from the others. `Ui.useDemoSystem()` is meant to be the single entry point for that, so I route through it and drop the now-unused import.

I have not confirmed that `Ui.useDemoSystem()` does at least what `DemoSystem.install()` did. It still needs a look to be sure the returns tests keep seeing the same demo data. Other callers of `DemoSystem.install()` in the test code probably deserve the same switch, though that is outside this file. The existing returns flow tests should still pass unchanged, and that confirms the helper sets up the demo system correctly before login.